The binding inflate methods pass raw numeric layout IDs to DataBindingUtil, such as 2131559359 in TitleBinding4. Nobody can tell which layout is meant, and the numbers go stale or point to the wrong layout once resources are renumbered. Each binding should refer to its layout by name.

TitleBinding4.inflate passes the literal 2131559359 to DataBindingUtil.inflate. That number is a build-time resource ID, so it is opaque to readers and fragile: when the resource table is regenerated, the constant can silently point to a different layout or to none. The fix is to use the generated symbolic constant, which the compiler keeps in sync. For this binding that is R.layout.item_bank_system, which fits the BankSystemView status variable. This file has no R import, so I need to import ir.calrovan.app.signal.R.

I will not keep numeric literals with comments beside them. Comments don't track an ID when it shifts, and the R reference does. The same replacement applies across the sibling bindings, each mapped to its own layout name and each needing the import where it is missing. A useful check is that each binding inflates without a cast failure.